The data-binding code for category items, and the item and binding classes for pictures, refer to the observable holder types by unclear names (l_2, k_2, m_2). They read the held value through a field called K and set it through a method called d. That makes the bindings hard to read and hard to check against the Android data-binding library. Readers cannot tell what a field holds or how it changes. The wanted outcome is that every use refers to the standard observable types and their value accessors, and that binding behaviour stays the same.

Today CategoryItemBinding wraps the model's descriptionField and nameField as l_2. When the dirty bits match 13 or 14, it registers them with updateRegistration and casts their K member to String. The count text then goes through NumberFormatter. The change callback casts the incoming object to l_2. CategoryItem builds both fields with new l_2(...). PictureItem and ItemBinding use l_2, k_2 and m_2 for URL, boolean and int holders. PictureItem's onClick reads busyField.K and calls favoriteField.d(...).

Everything used here fits the library's types. l_2 holds an object and is cast to String, so it is ObservableField. k_2 holds booleans, so it is ObservableBoolean. m_2 holds ints, so it is ObservableInt. I am renaming, not wrapping: an adapter over the odd types would keep them alive, and every reader would still have to map K to a value. So K becomes mValue and d becomes set, in the bindings and in the model classes together. A partial rename would not compile. I still need to look over the remaining files that import these types.

The bit masks, the registration slots and the null handling stay unchanged. A null model or null field still gives a null title. descriptionField is still parsed with Integer.parseInt, which throws on null or non-numeric text. The callback still routes slot 1 through onChangeViewedCount, whatever the name suggests. A test should bind a CategoryItem and check that the title and formatted count appear. It should then update each field and confirm that the view refreshes. For pictures, it should click while busy and while not busy, and check the favourite flag.